The favourite events screen misbehaves. An event without a cover photo crashes the app. Coming back to the screen can stack up duplicate observers, so the list gets rebuilt more than once. Once the "no data" view has been shown, it stays visible and the list stays hidden even after favourites appear again. The screen should cope with all three cases.

Right now `loadEventData` attaches an observer to `viewModel!!.eventCalendarFavorite` with the fragment itself as the lifecycle owner, not the view. Each call adds another observer, and none of them are removed while the fragment lives, so the same emission is handled several times. Inside the handler, `imgEvent` first gets `event.coverPhotoPath ?: ""`, which is correct. The very next line overwrites it with `coverPhotoPath!!`, which throws on a null path. The empty-state check only ever sets the RecyclerView to GONE and `layout_no_data` to VISIBLE, and nothing switches them back.

I'll call `removeObservers(this)` before observing, so there is only ever one observer. I'm keeping the fragment as the owner to stay within this change. Moving to `viewLifecycleOwner` would be the other route, but it changes the lifecycle semantics. I'll delete the `!!` assignment so the null-safe default applies. I'll add an else branch that shows the list and hides `layout_no_data`. Tests should cover three things: a null cover photo causes no crash; going from empty to non-empty shows the list again; and repeated loads produce a single update for each emission.